The report's issues and hotspots tables each mark a rule with a "multiple" severity icon when it shows up under more than one severity. Today the two tables decide this in different ways. The issues table uses a helper that only looks at the issue severity maps. The hotspots table repeats the same counting inline against the hotspot maps. The two copies can drift apart over time. I want one shared rule for the "multiple" check that both tables use, with the rendered output unchanged.

Right now `hasMultipleSeverities(String ruleKey)` checks the five issue fields one after another: blockerIssues, criticalIssues, majorIssues, minorIssues and infoIssues. It counts how many contain the key and returns true when the count is greater than one. Its doc comment says outright that hotspot maps are not consulted. So the hotspots table can't use it. Instead it builds a `Stream.of` over blockerHotspots through infoHotspots, filters on `containsKey` and compares the count to 1. The logic is the same and it is written twice. Only the helper says what it means.

I'll make the helper take the rule key and a varargs of `Map<String, Long>`, and keep the "more than one map contains the key" check. Both call sites then pass their own five maps explicitly, in blocker-to-info order. I prefer this to adding a second hotspot-specific helper, because that would just duplicate the code again. It also beats a boolean flag for choosing which set of fields to read, since passing the maps makes it obvious which data the check uses. The method no longer touches instance state, so it can be static. A generic varargs parameter produces an unchecked warning, and the method is private and static, so `@SafeVarargs` is allowed here and removes it. The maps are probably declared as `Map<String, Long>`, and that needs confirming so both call sites compile.

Behaviour should not change. A key found in exactly one map gets its own severity icon. A key found in two or more gets "multiple". A key found in none gets false, the same as before. A test should cover both tables: a rule in one severity keeps its icon, and a rule in two severities shows "multiple". It should also pin down that a hotspot rule's result depends only on the hotspot maps and an issue rule's only on the issue maps.